There is no test coverage for the VIP Pay option on the main selection screen when the store counts rewards by quantity, such as store S3003. Pressing VIP Pay should open the amount entry screen. It should refuse an empty amount with the "amount empty" error and go nowhere. A valid amount such as 18.50 should carry on to the membership pay login with that amount and the quantity-based VIP Pay marker set. We want a test that locks this in, so that quantity-store logic cannot hijack the pay flow.

The existing tests in EarnRewardsTest drive the earn flow for the quantity store S3003. They log in as erin, enter a phone number, return home, and check the account's points. Nothing checks that VIP Pay from MainSelectionActivity still goes through RewardsGainEnterAmountActivity and on to MembershipPayLoginActivity in that kind of store. The worry is that quantity-based handling could send the amount screen toward quantity entry or phone entry instead of pay. I'll add one test in the same style, reusing the Screens helpers (start, login, next, nextStarted, app) and the tap helper on the R.string.main_selection_vip_pay label. The only new import is MembershipPayLoginActivity.

The test should pin down two things. First, an empty confirm sets error_amount_empty on enter_amount_field and starts no activity, which I check by asserting the shadow app's next started activity is null. Second, after "18.50" the started intent targets MembershipPayLoginActivity. Its flowContext parcelable should carry totalBillAmount 18.5, compared with a small delta because it is a floating-point value, and quantityBasedVIPPay should be true. I inspect the intent rather than advancing to the next screen, so the test does not depend on the pay login screen's own setup. If the production path fails this test, that needs a look in the amount screen's confirm handling, but the intended scope here is the test alone.